Code that needs the news REST client or the remote-config REST client cannot get either one injected. The dependency graph does not expose them the way it exposes the other REST clients. They should be injectable like the rest, so that news and remote-config features can use them.

The generated component factory implements one provider per REST client. For example, provideCalendar wraps appModule.provideCalendar() in Preconditions.checkNotNullFromComponent. There is no such provider for NewsRestClient or RemoteConfigRestClient, so no consumer can receive them through the component. The Kotlin RestModule also needs matching @Provides functions. These delegate to the RestProvider's newsRestClient() and remoteConfigRestClient(), following the same pattern as provideNorviTecRestClient. I probably also need to confirm that those RestProvider methods exist.

In the component factory I mirror the existing style. I add two overrides that call the corresponding appModule methods and null-check them with checkNotNullFromComponent, and I add imports for network.NewsRestClient and api.RemoteConfigRestClient. The override annotations mean the component interface, and probably the appModule type, must declare these methods too. That still needs a look. A test should check that resolving each client from the component returns a non-null instance.